The floating heart in HeartItem is built through a chain of opaque helper calls such as E.p_2.z, u0.f_2.g, and nested F.g_2.H, I4.a_2.m0 and K4.f_2.J wrappers. Nobody can tell from reading it what icon is drawn, where it is anchored, or how fade, sway and shrink are applied. It should be written in plain, readable Compose terms while the animation looks and behaves exactly as it does now, so the code can be maintained.

Today HeartItem computes rotation as a sine sway of up to ±14 degrees and a scale of (1 − currentProgress) × 1.6 clamped through E.p_2.z with 0 and 1. The modifier is built inside out: the align and HeartOffsetLambda offset are innermost, then the result goes through K4.f_2.J with alpha, I4.a_2.m0 with rotation and F.g_2.H with scale, and only the outer result gets size. The icon comes from u0.f_2.g(). The names are unclear, and the nesting hides the order in which the modifiers apply. From the argument types I read them as alpha, rotate and scale, the clamp as coerceIn, the icon as the filled Favorite heart, and M0.b_2.Y as a bottom-end alignment. That last reading is the one I'm least sure of, so I should confirm it before relying on it.

I'll rewrite it as one flat chain: align(Alignment.BottomEnd), offset, alpha, rotate, scale, size. That keeps the same order as the nesting, with align first and size last, which matters because the position is applied before the graphics transforms. Reordering it, for example putting scale before offset, would change how things render, so I'm not tidying the order. For this I need imports for alpha, rotate, scale, Icons and Filled.Favorite.

A check should show that a heart still starts at the bottom-end corner and that scale stays at 1 until progress passes 0.375. After that it should shrink linearly to 0 at the end. The sway should stay within ±14 degrees.